Reddit and Discord sign-in should exchange the stored code for a token and then load and keep the user's profile, through logic shared in the common OAuth client. The Group client has to keep building and behave as it does today.

OAuthClient declares fetchProfile as abstract, and the shared base is now growing a protected token-then-profile helper. The Reddit and Discord clients are being built on top of it. GroupOAuthClient needs a concrete fetchProfile to satisfy the base. I considered routing it through the shared helper, but GroupWebViewActivity overrides handleRedirect, so no Group flow reaches a profile fetch here. I also have no Group profile URL to pass. An empty override, with a comment giving that reason, is the honest choice. One caveat: it never calls the callback, so any future caller would wait forever. That is worth checking if Group ever needs a profile.

The second fix is a type issue. The shared postForm in HttpRestClient takes a FormBody, not a general RequestBody. FormBody.Builder.build() already returns a FormBody, so narrowing the local variable's declared type changes nothing at runtime. The Group token request should still post an empty form carrying the Authorization header. A test should confirm that this request is unchanged, and that the Reddit and Discord clients store a profile only when the token response includes access_token.